Several layouts use generic view IDs such as view_1, image_view_1, text_view_1, layout1 and reservation_list_item_view_2. From these names nobody can tell what the view is: a divider, the "add item" icon, a guest-name label. The IDs should say what each view is, so the code that styles these views reads clearly and is easier to maintain. Behaviour and appearance must not change.

In PackingListFragment the header's divider is found through R.id.view_1 and tinted with "list_divider". The footer's add icon and label are found through R.id.image_view_1 and R.id.text_view_1 and colored with "itinerary_item_add" and "itinerary_item_add_color". The local variable add_item_view also breaks the camelCase used elsewhere. I'm renaming the IDs to describe their role: divider, add_item_image and add_item_text. I'm also renaming the local to addItemImage to match ItineraryBuilderFragment, which inflates the same plan_packing_list_footer.

This is a rename across resources and code, so every reference has to move at once. If a layout keeps an old ID, findViewById returns null and the setBackgroundColor or setTextColor call right after it crashes. I change the header and footer layouts along with ItineraryBuilderFragment, PropertyAccomodationFragment, ReservationAdapter and PropertyAccomodationDetailFragment. Before finishing, I still need to grep for any remaining R.id.view_1, image_view_1 and text_view_1 users. A sensible check is to inflate each affected screen and confirm the divider and add-item views are found and colored as before.